The handwriting support code builds its list of supported gestures with a local `util.CollectionUtils` helper. Other parts of the codebase call the standard Kotlin collection helpers for the same job. This file should call the standard Kotlin `listOf` too, so that collection construction is consistent across the project and there is one less duplicate helper to maintain.

`applyHandwritingGestures` passes `info.setSupportedHandwritingGestures` a list built by `CollectionUtils.listOf` from `util`. The list holds seven gesture classes: SelectGesture, DeleteGesture, SelectRangeGesture, DeleteRangeGesture, JoinOrSplitGesture, InsertGesture and RemoveSpaceGesture. Related files are switching their local collection, string and intrinsics wrappers to the `kotlin.*` equivalents, such as `CollectionsKt`, `MapsKt` and `Intrinsics`. This call is one more of those. The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. I keep the same array rather than rebuilding the list another way, so the order and contents stay identical.

The previews call through `SetUtils.setOf` stays as it is for now. It is a set, and I am not changing it here. Whether `util.CollectionUtils` can be deleted once every caller has moved still needs a look across the project. A test should assert that the supported gesture list still contains exactly those seven classes in the same order. It should also check that the previews remain the four selection and deletion gestures.